Most callers hold a RemoteLocalMode, but the markets loader only accepts RemoteLocalSource, so each caller has to convert it first. The loader should also accept the mode directly. The middle source value should be called EMBEDDED instead of HYBRID, the same name the market data source uses.

Today MarketsLoader's invoke takes a RemoteLocalSource. REMOTE calls fetchMarketPlaces with remote = true, HYBRID calls it with remote = false, and LOCAL reads stored places through getMarketPlacesOrThrow. On failure it passes the original exception through. The market data source is moving from its own MarketFetchSource to RemoteLocalSource, with the middle constant renamed to EMBEDDED. So the branch here has to follow, or it stops compiling. Every other `when` over RemoteLocalSource probably needs the same rename and still needs a look.

To take a RemoteLocalMode, I add a small named method and an operator invoke overload that delegates to it. It maps the mode by name with RemoteLocalSource.valueOf and keeps a single loading path. The two invoke overloads differ by parameter type, so the calls do not recurse. A name-based mapping is shorter than a hand-written `when`, but it throws IllegalArgumentException at runtime if RemoteLocalMode ever has a constant that RemoteLocalSource lacks. I need to confirm the two enums have identical names. Tests should check that each mode reaches the right repository call, especially that EMBEDDED gives remote = false, and that a failing fetch returns its original exception.